The older super-app home pager screen has no way to get its dependencies from the older units' DataManagerComponent. There is no injection entry point for either the home pager interactor or its presenter. When these units ask the component to inject them, their data managers, ride information, deep-link helper, voucher source and report helper stay unset. The pager then cannot load home content, club points or the unseen vouchers count. It also cannot tell whether a ride is in progress or waiting on a deep link. The component should supply everything both units need, the same way it already does for the other older units.

Today the component hands out dependencies unit by unit through inject methods that call the generated MembersInjector helpers. The last one, for JekBaseInteractor, wires the super-app data manager, the ride status manager and the deep-link helper. Nothing does the same for HomePager2Interactor or HomePager2Presenter. Those units get built, but their injected fields stay empty, so the first use of any of them fails.

I'll add one inject overload per unit and follow the existing pattern. The interactor gets four things: superAppDataManager(), deepLinkHelper(), a SuperRideContract and a VoucherCenterDataManager. The presenter gets ReportManagerHelper.getInstance().

SuperRideContract is an interface the interactor only reads. So I'll answer it with an anonymous implementation over what the application already exposes. hasAnyOnGoingRide delegates to rideStatusManager().isGallaRo(), whose name is unclear and worth a second look to confirm it really means "a ride is ongoing". hasAnyRideDeeplink delegates to rideDeepLinkStrategy().hasAnyRidePendingDeepLink(). Both calls run each time they are asked, not at injection time, so the answers follow the live ride state instead of a snapshot. A separate named class would be more reusable. Still, an inline adapter keeps this bridging inside the component, and no other unit needs it yet.

The voucher data manager is the weakest part. Each inject call builds a fresh VoucherCenterDataManager on a new SuperAppDataLayer and a new SuperAppNetworkModules, all from the application's network modules, network client and dynamic endpoints manager. That works, but it means each pager instance gets its own voucher cache. If a shared accessor for that data layer exists elsewhere, reusing it would be better, and I need to check.

The new imports mix cab.snapp and cab.tallano packages for the same units. I have to confirm that the types and their MembersInjector classes really live where the imports say, or this won't compile.

A test should build the component and inject a real interactor and presenter. Every injected field should come out non-null. The contract should reflect a change in ride status or pending deep link made after injection.